The level-up reward card does not fit the types the rest of this module uses. It implements the Kotlin two-argument function interface and stores the results of the layout helpers in Compose `Modifier` and `MutableState` locals. The helpers it calls, and the code that drives it as composable content, work with the module's own interface and value types. The card should build cleanly against those types and be callable the same way as its sibling composable lambdas. What it draws, the order it draws in, and how it remembers values should stay exactly as they are now.

Today `LevelUpCard` declares itself a `kotlin.jvm.functions.Function2` and overrides `invoke(Object, Object)`. Inside that method it casts the first argument to `cq` as the composer and then builds the card. The card has a title reveal, a circular badge sized 210, a column holding the XP gain text, a row showing progress, and a thin track. It holds each intermediate modifier in a local typed `androidx.compose.ui.Modifier`, such as `circleModifier`, `animatedModifier`, `boxMaterialized`, `columnModifier` and `trackModifier`. It holds the row's measure policy from `jq4.a` in a local typed `androidx.compose.runtime.MutableState`. That last one is probably just a wrong declared type, since a measure policy is not a state holder.

The cause is a mismatch between the declared types and what the surrounding code produces. Helpers like `j65.i`, `w96.F`, `nw4.a`, `ow5.v`, `w96.j` and `fo3.d` work with the module's modifier type `k93`, and `jq4.a` probably returns `kq4`. The sibling files that change with this one move the same way. `SetsSheetContent` drops its androidx and kotlin imports in favour of `f82`, `po0`, `s82`, `p82` and `zj7`. `ScreenLambda2` stops implementing `Function2`. `PreparationComposable` switches to its own composer, scope and state types. This card is one of the last places still tied to the library types, so it either fails to compile or needs unchecked conversions at every helper boundary.

I prefer retyping each local to `k93` or `kq4` and having the class implement `ho1` with its entry point `C(Object, Object)`. The alternative is to keep `Function2` and bridge to `ho1` with an adapter. That would leave two calling conventions for the same lambda, and nothing else in this module seems to want `Function2` any more. Retyping is mechanical, and it lets me drop the two androidx imports entirely. The `(eo1)` casts on the remembered transform and semantics objects already use module types, so they stay as they are.

The main edge case is the slot table. The comment warns that the `P()` reads must stay in the same order on every recomposition, and that moving one shifts every later slot. I change only declared types, never the order of `composer.P()`, `composer.l0()`, `composer.f()` or `composer.g()` calls. The `xpChanged` and `rangeChanged` gating stays intact. The badge progress maps xp into the range 1300 to 1800, and the 500 threshold for revealing the column, through `gj1.y` and `animatedReveal`. Neither changes. A wrongly typed composer still fails at the `(cq)` cast, as before.

Anything that creates a `LevelUpCard` and calls it through `invoke` must now dispatch through `ho1.C`. I still need to check those callers, which probably include `RewardComposables` or the screen that hosts the reward sheet. Other files in the module that still import `Modifier`, `MutableState` or the Kotlin function interfaces need the same treatment.

A test should first confirm that the module compiles with no androidx or kotlin function imports left in this class. It should then render the card for a fixed `LevelRange` and a few xp values. Below 1300 the badge fill should be 0, at 1550 it should be 0.5 as the comment states, and at or above 1800 it should be 1. Below 500 the column should stay hidden. The test should also recompose with unchanged inputs and confirm that the remembered transform and semantics objects are reused, and that changing `levelRange` rebuilds them.